SettingsStoreFactory, which builds the AppConfigRepository, is typed against the opaque e_2 and a_2 interfaces from the oc and wd packages. It does not read as ordinary dependency-injection code, and it cannot plug cleanly into the standard factory and provider types the rest of the data layer is moving to. It should implement the usual Factory contract and take its three dependencies as standard Providers. Construction behaviour should stay the same, so wiring stays consistent and readable across the factories.

Right now SettingsStoreFactory implements e_2<AppConfigRepository> and keeps three a_2 holders: preferencesManagerProvider, apiProvider (a CoreClient), and analyticsProvider, which despite its name carries the SchedulerProvider. The constructor and the static create method take these same a_2 types. It is unclear what e_2 and a_2 are beyond acting as a factory interface and a provider interface. Sibling factories like SyncCoordinatorFactory, NotificationManagerFactory and ApiClientFactory are switching to dagger.internal.Factory and javax.inject.Provider, so this one should match. Otherwise callers that hand it standard Providers will not compile against it. I'll swap the imports and the types in the field declarations, the constructor and create. I'm not renaming the misleading analyticsProvider field: the class comment already documents it, and a rename would widen the change without any need.

The field assignments and the create-to-constructor call stay as they are. The get body and the newInstance helper between the constructor and create should need no edits if they only call get() on the providers, though I'll confirm that. Anything that builds this factory, such as generated components or modules, probably needs a look so that it passes javax.inject.Provider instances. A test should build the factory through create with three stub Providers and check that get() returns an AppConfigRepository built from the preferences manager, client and scheduler provider, in that order.